The Java camera callback reads and writes view-model state such as the capture flag, aspect ratio, listener list, preview and front-camera flags, and capture interval as plain fields. It needs those as real public fields, plus a public flag for camera readiness.

In SimpleCameraViewModel, the properties captureEnabled, cameraStateService, stateCallbacks, previewEnabled, frontCamera and captureIntervalMs are ordinary Kotlin properties. Java only sees them through generated getters and setters, because their backing fields are private. CameraActionCallback is Java, and it writes viewModel.cameraStateService and viewModel.captureEnabled directly. It also reads viewModel.stateCallbacks, viewModel.previewEnabled and viewModel.captureIntervalMs as fields. Those accesses cannot compile against the class as it stands.

I could rewrite the Java side to call accessors. Annotating the properties with @JvmField keeps the callback's field-style code as written and exposes each backing field publicly. It works here because these are plain properties with no custom accessors, lateinit or open modifiers. captureIntervalMs is a non-const val, so it becomes a public final field. I am also adding a cameraReady flag, initialised to false and exposed the same way, for the Java side to use; where it gets set still needs a look. cameraControlPanel is a lazy delegate, so it cannot take @JvmField and stays behind getCameraControlPanel(), which the callback already uses. A build of the Java callback is the main check. A test could confirm that onResume eventually sets captureEnabled to true after the interval.